The fill bar code works, but its local names point readers the wrong way. The value passed to the clip call is named as if it were a saved canvas state, though it is the clip operation. The stability flag for the theme is named like an index. The "inputs changed" flag and the cached draw callback have generic names that say nothing. Anyone debugging redraws or clipping misreads the code. The wanted outcome is clearer names in the fill bar, with drawing and recomposition behaviour exactly as they are now.

Right now `fillBar` reads the theme's colour scheme twice to get `startColor` and `endColor`. It passes `MaterialTheme.$stable` to `getColorScheme` under the name `themeIndex`. It then works out a boolean called `it` from the `$changed` bits for `positionValue` and `maxValue`, plus `$composer.changed` on both colours. It fetches the remembered slot into `object` and, if `it` is set or the slot is empty, builds a new `Function1` that calls `drawFill`. That function is stored with `updateRememberedValue` and handed to `drawBehind`. In `drawFill`, `ClipOp.Companion.getIntersect()` goes into `restorePoint`. After `save()`, that value becomes the last argument to `clipRect`.

None of this is wrong in behaviour. The problem is the names. `restorePoint` is the worst: next to `save()` and a restore in `finally`, it suggests a saved-state token, when it is only the clip mode. `themeIndex` implies an array index, when it is the `$stable` flag. `it` and `object` are placeholders that hide their roles, one as the invalidation flag and one as the remembered draw callback. The comments around them already describe those roles, so the names should match them.

I'm choosing `themeStable`, `invalid`, `remembered` and `clipOp`. Each mirrors what the value is: the stability argument, the "must rebuild" decision, the slot's current contents, and the clip operation. I could restructure instead, for example by reading the colour scheme once into a local. I'm leaving that out on purpose, because it would change how many times `getColorScheme` is called, and this should be a pure rename. For the same reason the `$changed` masks (112, 48, 32, 896, 384, 256), the group key -1224400529, the gradient stops at 0.0 and 0.9, and the `drawRectDefault` arguments all stay as they are.

The edge cases are about keeping semantics identical. The `|=` accumulation has to keep the same order and short-circuit grouping. Each `$composer.changed` call records state in the slot table, so dropping or reordering one would shift slots. The lambda still captures the same four values. The cast to `Function1` when passing to `drawBehind` must use the renamed variable. In `drawFill`, `save()` still comes before the clip inside `try`, so restore still undoes it if drawing throws.

The same naming clean-up goes through the item-text lambdas. `renderIconText` becomes `renderBackIcon`. The singleton field and getter become `backIconLambda` and `getBackIconLambda`, and the storage lambda field becomes `headerPreviewLambda`, with its doc comment updated. The one call site in `ItemText` that passes the icon lambda to `IconButton` has to use the new getter. The `composableLambdaInstance` keys stay as they are, since the doc comment ties them to the trace labels. Any other callers of the old getter still need a look so nothing is left pointing at the removed name.

A test should pin down the behaviour that the names describe. A composition test for `fillBar` should check that changing `positionValue`, `maxValue` or either colour produces a new draw callback, and that unchanged inputs reuse the remembered one. A drawing test should check that only the area from 0 to `fillWidth` is painted. Together they show the rename left recomposition and clipping untouched.